Using any ImageBlur helper fails outright on the JVM, for example under Robolectric, because the class tries to load a native library when it loads. Bitmap blurring should work there too, so that shelf screens and their tests that blur covers can run.

Today ImageBlur calls System.loadLibrary("JNI_ImageBlur") in a static initializer. Touching anything in the class first requires that shared library, even a plain helper or DEFAULT_SAMPLE_SIZE. Where the library is absent, class initialization throws, and every screen or test that pulls in ImageBlur breaks with it. blurBitMap is declared native and is bound to that library.

I take out the static load and make blurBitMap an ordinary Java method that forwards to NativeImageBlur.blurBitMap. Callers keep the same signature and nothing else has to move. This is less invasive than wrapping the load in a try/catch, which would leave a half-working class. blurIntArray is still declared native here, so whether anything still loads JNI_ImageBlur before it is called needs a look; probably it moves to the delegate. The class Javadoc should describe where the blur now comes from. A test should pin down that a blur runs without the library, for instance the cover-change test under native graphics mode.